The frame picker test in the square blur editor does not check enough. It confirms the picker lays out its rows, tints the frame and sets its alpha, but not that every frame thumbnail actually shows artwork, not that choosing any of them puts visible art on the canvas, and not that a fully opaque frame appears in the rendered editor in the chosen colour. It also never checks the picker after the shapes panel has been opened and closed. Broken or blank frame assets, or state left over from switching panels, can therefore slip through unnoticed.

Right now the test opens the frames panel straight away, checks that the scroll view's first child has 15 rows, works through the swatches, and moves maskalphaseekbar to 255 and then 0, asserting getImageAlpha each time. It never looks at real pixels. So a frame whose drawable renders as fully transparent would still pass, as would a colour that never reaches the screen. I want to start by clicking R.id.shapes twice, which probably opens and then closes that panel, so that the frame picker is exercised after another panel has been used. At alpha 255 I'll render baselayout with TestSupport.render and compare the pixel at (8, 160) with the background colour of swatch 45. That assumes the last tapped swatch, and a frame edge, land at that point, so the coordinate needs checking against the layout.

Then for ids 1 to 30 I'll find each thumbnail inside maskscrollview and click it. For each one I'll assert that both the thumbnail's shown image and the frame's shown image have visible pixels, and I'll put "frame " plus the id in the message so a failure names the asset. The simplest emptiness check compares the bitmap against a fresh blank bitmap of the same size and config using sameAs. I'll keep that in a small helper, hasVisiblePixels. This relies on the existing shown helper and on thumbnail ids running from 1 to 30, which is worth confirming.